The sign-in step wires its phone number input and country chooser by hand. It looks up both views by selector in several places, keeps its own publisher, and pushes the region action into it from a click listener on the chooser. That keeps the sign-in page apart from the shared phone form step (app.phone.PhoneFormStep), so two screens describe the same two fields in different ways. The sign-in step should declare its number and country fields through that shared form and keep its current behaviour: the chooser tap still opens the region picker, and the next button still sends the typed number.

Right now AuthController keeps a `Publisher events` and returns it from `createStream()`, which is the stream PhoneCodePresenter listens to. When the page is attached, the controller finds the ChooserView through `FieldSelector(13)` and sets a click listener on it that publishes `new MediaMapper(6).apply_2(null)` into `events`. The next button (`FieldSelector(15)`) finds the TextInputView through `FieldSelector(17)` again, reads its text into `phone`, and sends an AuthRequest. So the phone field and the country field exist only as selector lookups spread through the attach code, and the chooser's action reaches the presenter only because a listener pushes into a publisher the controller owns.

The shared phone form step already models these two fields, a TextField for the number and a PickerField for the country list. I want the controller to hold a `PhoneFormStep form` and declare both fields on it, each with a view lookup built on the same selectors, 17 and 13. Then the number has one definition that the next button reads through `form.phoneNumberField.view`. The country chooser's taps come from `form.countryListField.clicks()` rather than from a listener the controller installs itself.

With the clicks available as a stream, I can delete the publisher completely. `createStream()` returns `sf.j.of(...)` over the picker's clicks, each mapped to the same `MediaMapper(6)` region action. I considered keeping `events` and having the picker's clicks publish into it. That would leave two sources of truth for the chooser tap, and the hand-set click listener could fight with whatever the PickerField installs on the same view, so I prefer to derive the stream directly. I am not fully sure what `sf.j.of` does with the mapped stream. That needs a look, and so does whether the presenter subscribes once or again on each attach.

Ordering matters. The form and its fields have to exist before `build()`, because building probably calls `createStream()` or attaches the page, and either would reach `form.countryListField`. So I construct the form right after `addViewListener(this)` and before `build()`. PhoneCodePresenter is still created after `build()`, as it is today. The field lookups take the page lazily, so `form.phoneNumberField.view` should only be read once the page is attached. The next button's click handler only runs after attach, so that read looks fine. I still need to check that TextField fills in `view` on attach and not later.

The rest of the attach code stays the same. The phone hint handler still writes into `phoneInput`, a tap on the input still requests a hint, and the AuthRequest flow, the code page, the AuthCodeRequest, and the validation routing do not change. The number is still sent as typed, and the form does not add any validation at this step. The class comment should say the form is the shared phone form step, with the number on selector 17 and the country list on 13. The `Publisher` import goes away, and imports for the form and both field types come in.

A test should check three things. Tapping the country chooser produces exactly one region action (MediaMapper 6) on the stream the PhoneCodePresenter receives, and it still opens the region picker. A picked region's SET_PHONE_CODE still shows its calling code on the chooser. Pressing next sends an AuthRequest whose phone matches the text in the number field, and `phone` is kept for the later AuthCodeRequest. It would also help to check that the form is ready before `build()` runs, so the controller can be constructed without a null field.